The constructor that reads the MaterialCalendar styleable uses bare numeric indices (1, 2, 3, 4, 6, 7, 8, 9) for every attribute. Nobody reading it can tell which calendar style each field receives. The color at index 6 is called a stroke color even though it is the calendar's range fill. If the styleable's attribute order ever changes, these hard-coded positions will quietly read the wrong attributes. Please make each read name the attribute it means, and call the paint and its color what they are, so the mapping can be checked and survives changes to the styleable's layout.

Right now the constructor resolves materialCalendarStyle, obtains a TypedArray against the MaterialCalendar styleable, and pulls out seven resource ids by raw position: 3, 1, 2, 4, 8, 7 and 9. It passes each to FontRequest.create with the context. It also reads a ColorStateList from position 6, builds a Paint from that list's default color, stores the paint in __preparedStmtOfDeletePlaylistItemsByVideoId, and recycles the array last. The field names are unclear and say nothing about what they hold, so the index is the only clue to meaning, and a bare integer is no clue at all.

The real problem is that the positions depend on how the styleable array happens to be laid out. The generated R.styleable.MaterialCalendar_* constants exist for exactly this reason: they stay in step with the attribute array. I want each read to use its named constant. Going by the order, the mapping is probably dayStyle for 3, dayInvalidStyle for 1, daySelectedStyle for 2, dayTodayStyle for 4, yearStyle for 8, yearSelectedStyle for 7, yearTodayStyle for 9, and rangeFillColor for 6. I still need to check each of these against the generated R class before I trust it. The one thing that must not happen is a field quietly picking up a different style than it gets today.

Index 6 was called strokeColor, and the doc comment says it "supplies the stroke color". It is the range-fill color, so I'm renaming the local to rangeFillColor, renaming the paint to rangeFill, and rewording the comment to match. I'm leaving the obscure field names alone for now. Renaming them would spread to every reader of those fields, and this task is only about making the attribute reads readable. The constants also make the field-to-style mapping visible, which will help later.

What stays the same: the paint still takes only getDefaultColor(), so other color states are still not followed, and the existing comment already says so. Recycle still comes after the last read. getResourceId still defaults to 0, so a missing style still reaches FontRequest.create with 0, exactly as today. If rangeFillColor is not set in the theme, _Logs.getColorStateList may return null and getDefaultColor would then fail. That happens today too, and I'm not changing it in this step.

No other file needs to change. The R import has to resolve to the module's styleable constants, not just to com.google.android.material.R, and I should confirm which R is in scope here. A test should inflate with a known materialCalendarStyle theme and check two things: that each field gets the style for its attribute (day, invalid day, selected day, today, year, selected year, current year), and that the range-fill paint's color equals the theme's rangeFillColor default.